Host tests leave state behind. StickTest disposes its windows by hand, so a failed assertion leaves one open, and no test class removes the cards it inserts or their mount points. Each test should end with its window closed and cards removed, pass or fail.

Right now LinuxTest, MacTest and WindowsTest each have their own @After that calls s.dispose(). That throws if open() failed before s was set. None of them clears the cards. StickTest has no hook at all. startPicksTheEngineBySettingAndScans disposes only as its last statement, so any failed assert leaves the window up. The cards from Cards.insert("sdb 7639 START") stay in $STICK_CARDS for whatever test runs next. sizeRules disposes right after opening and only then calls getSize2.

I'll move the cleanup into one abstract HostTest that holds the Stick field. Its @After disposes s when it is not null and then calls Cards.insert() with no cards. That empties the cards directory and deletes the mount points, so I'll note the mount points in the comment on Cards.insert. All four test classes extend it and drop their own hooks and local Stick variables. The hook disposes only the last Stick assigned to s. In the first StickTest test, s is reassigned to a Mac OS X window partway through, so I still need to check that the earlier Linux window is closed before that reassignment. A good check is to make a test fail on purpose and confirm that the next test starts with no cards and no window left open.